ChatContentBean mishandles a few edge cases, and they corrupt data quietly. Wrapping a stub whose referrer info is null leaves the bean with a non-null referrer instead of null. Calling setItems(null) on a bean that wraps a stub leaves the stub's items in place, so getItems keeps returning them. A ChatItemBean that wraps no stub, such as one built with the flat constructor, is silently dropped from the list. equals compares hash codes only, so unequal beans can count as equal. Nulls should stay null, clearing should clear, no item should be lost, and equality should be real.

The stub constructor of ChatContentBean reads the stub's referrer info. If that value is a ReferrerInfoStructBean, the bean reuses it. Any other value, null included, goes into a new ReferrerInfoStructBean, so a stub with no referrer produces a bean that has one. The fix is narrow. The bean is still reused as-is, a non-null non-bean value is still wrapped, and null skips the setter so the field stays null. The sibling content beans (list, simple list, quick list, simple form) use the same pattern and get the same guard.

In setItems, a null argument falls through to `this.items = null` whether or not a stub is wrapped. For a wrapping bean, getItems reads from the stub, so the old items come back. I'll send the null to the stub with `getStub().setItems(null)` when one exists and clear the local field only when there is no stub. I still need to check that the stub's setter accepts null and that getItems then behaves sensibly, returning null or an empty list. Inside the conversion loop, the ChatItemBean branch takes `getStub()` unconditionally. When the bean wraps nothing, that returns null and the element is skipped. I'd rather not special-case the null after the fact. Instead I'll take the bean branch only when the stub is non-null and let a bare bean fall through to the generic ChatItem branch, which copies it into a new ChatItemStub. Null elements still match no branch and are still dropped, which is the intended behaviour.

equals currently returns `this.hashCode() == obj.hashCode()`. Any hash collision makes two different beans equal, and so does any object of another type with the same hash. A bean that wraps a stub hashes like that stub, so it can even compare equal to the raw stub while the stub does not compare equal back. I'll delegate first to ContentBean.equals, which I'm relying on to check the class, compare wrapped stubs and compare the common fields. That delegation needs a look to confirm it really checks the class, because only then is the cast to ChatContentBean sound. If a stub is wrapped, the stub comparison decides. Otherwise I compare chatType, item, items, textInput, showChatTime, note, chatStartTime and chatEndTime with Objects.equals, which needs the new import. hashCode stays as it is. I should make sure it folds in the same fields, so equal beans still hash alike.

Edge cases: two standalone beans whose fields differ only in items or note must now be unequal. A wrapping bean and a standalone bean should differ, which depends on ContentBean's stub check. A list holding a null item should still drop it silently.

Tests should pin down five things. A stub with null referrer info yields a bean whose getReferrerInfo is null. setItems(null) on a wrapping bean stops getItems from returning the old items. A flat-constructed ChatItemBean passed to setItems on a wrapping bean survives as a copied stub. equals is false for beans with different fields, including ones forced to share a hash code, and false against an object of another type. equals stays true for beans with identical fields, and for two beans wrapping equal stubs.